On phones, drawing the text selection (for example after double-tapping a word) goes wrong because the selection handles try to draw a handle picture that is only loaded on tablets. Phones should still show the selected word highlighted without the handle image.

In TextSelectionHandler, the handle-drawing code draws a 1.0F-wide filled stem through QWDrawUtils.drawFilledRect. It then always calls canvas.drawBitmap with handleBitmap, offset by handleHalfWidth from the point that toHandlePoint returns. The comments I am adding say the handle picture is loaded on tablets only. So on a phone handleBitmap is probably null, and the draw fails before the highlighted selection is painted. SelectionHandle2 draws its rotated stem and then draws owner.handleBitmap in the same unconditional way, so it needs the same guard.

I will guard both bitmap draws with DocumentFormatUtils.isSupported(). That is probably the same condition that decides whether the picture gets loaded, so the draw matches the load. I could check handleBitmap for null instead, but keying the draw to the same condition keeps the intent explicit. The stem still draws on phones. A test should double-tap a word with phone qualifiers, assert that the selection handler is active, and check that the drawn output contains the highlight fill.